Our Hilt fragment base classes each build their own fragment context wrapper by calling its constructor directly, in two places: the component context and the cloned layout inflater. That ties every fragment to one way of creating the wrapper. Wrapper creation should instead go through Hilt's single shared entry point, so it is consistent across all fragments and changes in one place.

Right now Hilt_ThemeDetailReviewFragment creates a FragmentContextWrapper with its constructor in two spots. One is in initializeComponentContext, which runs only while componentContext is null and wraps super.getContext() with this fragment. The other is in onGetLayoutInflater, which clones the inflater from super onto a wrapper built around that inflater. The same code sits in many sibling classes, such as Hilt_BrandDetailFragment, Hilt_WebViewFragment and Hilt_HomeAwardFragment. I'll switch both spots to FragmentComponentManager.createContextWrapper, which takes the same (context or inflater, fragment) arguments, and import it from dagger.hilt.android.internal.managers.

I'm going through the factory instead of keeping the constructor because it lets Hilt own how the wrapper is built, and every generated fragment then follows one convention. Nothing else moves: the null check, the one-time read of disableGetContextFix, and the GetContextFixUtil call all stay as they are. The other fragments need the same edit, and their imports still need a look where the import isn't at the top. A test should confirm that getContext() and views inflated by the fragment still resolve to a wrapper bound to that fragment.